The ViewHolder bindings for the theme list refer to a view-lookup helper under an unclear package and class name, `butterknife.a.a_2`, rather than ButterKnife's own public helper. The bindings should resolve their views through the library's standard required-view lookup. That way they compile and behave like any other ButterKnife binding, across every binding class in the app.

Right now `ThemeAdapter$ViewHolder_ViewBinding` imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, class)` for `nameTheme`, `imageTheme` and `imageTick`. What that helper is and where it lives is unclear. It is not part of ButterKnife's documented surface, so the binding depends on something the build cannot reliably supply. The argument shape is the same as `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, resource id, a "field '…'" description, and the expected class. So the straightforward fix is to swap the import and the call. The ids, descriptions and target types stay as they are. I don't want to hand-roll a `findViewById` plus cast, because that would lose the library's descriptive failure message when a view is missing or has the wrong type.

The same pattern appears in the other binding classes: ThemeApiAdapter, ShowImageActivityOS13, CustomLayoutReply, FragmentStickerOS13 and MessageViewHolderOS13. Some of them use the fully qualified `butterknife.a.a_2.a` inline, so those call sites need the fully qualified `butterknife.internal.Utils` form. I should grep for any remaining `butterknife.a` references. A test should check two things. Inflating the theme item layout and binding should leave all three fields non-null with the right types. A layout missing `R.id.tick` should fail with a message naming `imageTick`.